Debug logging in LogUtils is switched on or off by a flag on the main screen activity. That ties a low-level utility to a UI class. The log level should come from the app's own logging setup, so a debug build logs everything and any other build logs nothing, with no activity dependency.

LogUtils sets mLogLevel once, through initLogLevel(), from MainActivity.IS_DEBUG. It yields LEVEL_ALL when that flag is true and LEVEL_OFF otherwise. Nothing in the class changes the level afterwards. Because of this, the util package imports a UI activity just to read a boolean. Sibling utilities like CopyUtil and DeviceInfoUtil carry the same coupling, so all of them should move to one source of truth together. I take that source from Logger2.isEnabled(), which reports whether any Timber tree is planted. Debug builds plant a tree, so that matches what "debug" means without going through the activity.

One edge case is timing. mLogLevel is a static initializer, so whatever isEnabled() returns when LogUtils first loads is fixed for good. If LogUtils loads before the tree is planted, logging stays off even in a debug build. I still need to check that the tree is planted early in startup. I also need to update the doc comment on mLogLevel. A test should plant a tree, then load LogUtils and confirm it logs, and should confirm it stays silent when no tree is planted.